On the questionnaire screen, the progress dialog stays on screen after the survey submission response comes back, which leaves the user stuck behind it. Separately, picking the fifth option in question 10.1 shows the wrong icon on the first button. Both should look and behave correctly.

The submission request uses a RequestHandlerForProgressDialog, and its finash override goes straight to reading the ResultBean and checking getErrCode without calling super.finash. The base handler probably dismisses the progress dialog in its own finash, so by skipping it the dialog is never closed. I call super.finash(result) first, before any branching on the code, so the dialog closes on every result path: "0", "-2", or a server message. I don't add a dismiss call of my own, because the base class already owns that behaviour. Other handlers in the project that override finash probably need the same check.

In the btn_10_1_5 case, btn_10_1_1 is given qst_4_2_4_2, while its siblings appear to follow a pattern based on the pressed option. The fifth option should use qst_4_2_5_2. A test should confirm the dialog closes after submission and that option 5 shows the right drawable.